The Concerte conversions each hard-code their own fallback values when a reversal or transaction-status response has no transaction ID or currency: the string "-1" and the currency code 999. These sentinels are repeated across converters, so they can drift apart and their meaning is unclear. They should be defined once next to the existing unknown-amount sentinel, and every converter should use them, without changing what goes on the wire.

In ReversalInterprotocolConversion the transaction ID is taken from the sale data first, then from concerteProtocolRuntimeStorage.lastTillId, and finally falls back to the literal "-1". The currency code is taken from the marketpay payment extensions first, then from lastCurrency, and finally falls back to the literal 999. LastTransactionStatusInterprotocolConversion repeats the same two literals. The amount path already uses UNKNOWN_AMOUNT from the runtime package, which shows the pattern this code expects. I plan to add UNKNOWN_TRANSACTION_ID ("-1") and UNKNOWN_CURRENCY (999) beside UNKNOWN_AMOUNT and to replace the literals with them. That keeps the fallback order exactly as it is; only the last step gets a name.

The currency constant has to be an Int, because it sits at the end of an Int chain with toInt() and lastCurrency. The transaction ID constant has to be a String. The comments that still mention "-1" and 999 can stay as they are, since the values do not change. I still need to search the other Concerte converters for leftover "-1" or 999 literals. A test should confirm that a reversal missing both the transaction ID and the currency, with empty storage, still produces "-1" and 999.